The Back-button test in Screen1Test only covers the case where Back navigates the WebViewer's history and the screen stays open. It does not cover what happens when no BackPressed handler is registered, namely that the screen should close. That default behaviour needs a test so a regression does not go unnoticed.

Right now the test taps "SKINS WBDS" and pushes history entries. It then dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent to the screen, and asserts that the web view returns to the sample site URL and that screen.isFinishing() is false. That checks the path where a Back block handles the key, but not the fallback. I want a second press after removing the handler. EventDispatcher.unregisterEventForDelegation(screen, "Screen1", "BackPressed") should leave Back with no block, and then the activity should finish.

Since Back now gets pressed twice, I'll move the two dispatchKeyEvent calls into a static pressBack(Screen1) helper instead of copying them. Other tests can probably use it too. Both the down and up events need to stay in the helper, because the back handling may depend on the full key sequence. The new assertion should pin down that isFinishing() becomes true, and it should come after the existing check that the first press did not finish the screen.